The protocol parsing class is hard to read. Its local variables have cryptic short names such as dl, td, tcd, egfe, zg, obj_data, rm1, rm2 and sj, and it is full of redundant casts like (byte) on values that are already bytes. This slows down anyone who has to follow how a device frame is decoded into sections and sample points. I want those locals renamed to descriptive names and the pointless casts dropped. Parsing, wire format, and the messages sent to listeners must stay exactly the same. It is a readability cleanup only.

The class decodes frames from testing devices field by field. In rspAFNE0FNA1 and rspAFNE0FNAF a ZPWSection named zg gets filled from a run of buf2float reads. Another method fills a ZPWData named obj_data for each sample record. The finish path builds a PileTestEnd named egfe, and rspAFNE0FNAF sends two ReceiveMessage objects named rm1 and rm2. When reading these methods I keep having to look back at each declaration to remember what zg or egfe holds. rm1 and rm2 only tell me the order they were created in, not that one carries section info and the other signals completion. The names are the problem, not the logic.

I'll rename each local after its role. zg becomes section and obj_data becomes samplePoint. egfe becomes testEnd. rm1 and rm2 become sectionMessage and finishMessage. In the device registration branch, td becomes newClient and tcd becomes knownClient, which makes the two sides of the get-null check explicit. In repackLen, dl becomes dataLen, since it is ilen minus 6 and gets written into bytes 1 through 4. In buf2float, the loop variable sj becomes shift, because it steps by 8 up to 4 * 8 and is used as a shift amount. I'm keeping these as plain renames. I won't pull the duplicated section-parsing loop into a helper, even though the two copies in rspAFNE0FNA1 and rspAFNE0FNAF are nearly identical. Merging them is a behavioral refactor with its own risk, and it would mix a structural change into what should be a trivially reviewable cleanup.

The casts need care. Expressions like (byte) (buf[pos++]) cast a byte element to byte, so dropping the cast changes nothing. That covers totalPipe, aDBytes, sectionCount, testMode, sectioncount, cCount and reccount. Before removing each one, I should confirm the target field's declared type is byte or wider. If a field were declared narrower, removing the cast would stop it compiling rather than change its value. In buf2int, the expression buf[pos++] & 0xff is already an int, so (int) on it is redundant. The other (int) casts inside the shift expressions I'll leave alone; they're harmless, and the change is about clarity, not rewriting arithmetic. Every pos++ stays exactly where it is, because evaluation order there decides which byte is read.

One edge case is accidental capture. Each new name must not shadow a field or collide with another local in the same method. section and samplePoint are declared at method scope next to objects, o and sid, so I'll check that nothing else in those methods already uses those names. The same goes for testEnd in the rm-based finish path near line 1024, where rm is kept as is. None of the renamed variables are fields or parameters, so nothing outside this file should need to change. Gson serializes the PileTestEnd object's fields, not the local variable name, so the JSON payload is unaffected.

I'm not touching the known oddities. For example, homogeneity adds 1 to the decoded float, and the comment on SA and SF appears to swap frequency and signal strength. Changing those would alter behavior or meaning, and that belongs in its own change.

A test should pin the decoded output. Feed a fixed, known frame through each affected parser and compare the resulting ZPWSection and ZPWData fields and the JSON sent to the listener against the values from before. Also check that repackLen still writes the same four length bytes and that buf2int and buf2float still round-trip known values. If everything matches byte for byte, the renames are safe.